In the service that cancels a share invitation or removes a receiver, the variable holding the server response is named `bsUResult`. The name is unclear and reads like it belongs to some backup-set update call. The same variable holds the result of both the cancel-invitation call and the delete-receiver call. It should get a plain, accurate name so the code is easier to read. Behaviour must not change.

Right now `bsUResult` starts as null. It gets the return value of `HttpConnManager.doMethodCancelInvitation` when `mCancelType` is `TYPE_CANCEL_INV`, and of `doMethodDeleteReceiver` otherwise. After the try/catch, the code sets `success` to true only if that value is non-null and its status equals "OK" exactly. A `ConnectionException` is logged and leaves the value null, so it reports false. The name does not fit either request. Since the variable is shared by both branches, a neutral name like `result` fits better than a name tied to one call.

This is a local rename inside the method, so I need to change the declaration, both assignments and the null/status check together. Nothing outside the method should refer to it, though a quick search for `bsUResult` is worth doing to be sure. The existing comment about the case-sensitive "OK" check stays accurate. No test is strictly needed. If one exists, it should still show that "OK" gives success, and that any other status or a connection failure gives false.